The tag long-click listener, like its siblings across the project, depends on helper types with unclear names for its callback and null check. It should use the standard Kotlin runtime types instead, so readers can tell what it does and the code builds against the normal library.

Today onLongClick reads the list's onItemLongClickListener, typed as q_2, and does nothing if it is null. Otherwise it checks the captured view with o_2.b(itemView, "view") and invokes the listener with that view, its id and the item. From how they are used, q_2 is a three-argument function type and o_2.b is a null check on an expression value. The names say neither, so I am moving to Function3 and Intrinsics.checkNotNullExpressionValue. I considered keeping the aliases as thin wrappers, but that leaves two names for the same thing, so I am replacing them everywhere.

The behaviour must not change. A null listener is still skipped, and the captured view is passed rather than the view argument. The list's onItemLongClickListener field probably needs the same type change, and I still need to check it. TagClickListener and the other files that use these helpers get the same treatment. A test should pin down both cases. With a listener set, the callback receives the captured view, its id and the item. With no listener, nothing is invoked.